The base application class no longer builds against the rest of the project. It still supplies its worker setup through the AndroidX WorkManager/Hilt configuration interface, builds its lazy repository holder with Kotlin's lazy helper, and reads the proximity manager's timer under a field name that no longer matches. The application should provide its worker configuration through the project's own worker-configuration contract instead. The backup and store-update workers must still be found by their fully qualified class names. The repository must still be built once on first use, and proximity shutdown must keep working.

Right now `LocusWorkerBase` implements `Configuration.Provider`. Its `getWorkManagerConfiguration` gets the worker entry point through `EntryPoints.get` and casts it to `AppModule`. It then puts the two worker providers into a `LinkedHashMap`, keyed by the fully qualified names of `BackupServiceWorker` and `CheckStoreUpdatesWorker`, wraps that map in a `HiltWorkerFactory`, and builds a `Configuration`. The constructor builds `workerDataLazy` with `LazyKt.lazy` around `ActionTask(this, 17)`. The shutdown path reads and clears `proximityManager.timer`.

The immediate break is the proximity shutdown. The manager's holder field is now called `proximityTimer`, so both the read and the final clear have to use that name. The logic stays as it is: cancel the inner timer, null out `proximityTimer.timer`, then drop the holder so a second call does nothing.

For the worker setup, the class should implement the project's own provider interface. The method becomes `createWorkerConfig` and returns a `WorkerConfig`. I considered keeping the AndroidX builder and only swapping the factory, but that keeps the dependency I'm trying to remove.

So the method will:
- create a `TaggedDispatcher` with kind 22;
- resolve the entry point through `j7.u_2.H` with the same `AppModule` cast;
- read both worker providers as `k40.c_2`;
- build the two name/provider pairs as `f10.u_2` entries;
- turn them into a map with `w0_2.g(2, entryArr, true)`.

The meaning of the boolean flag is unclear to me, and I still need to confirm what it does. The map goes into an `l6.a_2` adapter, which becomes the dispatcher's `target`. Only then is the `WorkerConfig` built, because the config takes the dispatcher and should see it already wired. Assigning the target afterwards would be fragile.

The size argument has to stay equal to the number of entries, so I'll note that beside the call. The key strings are exactly as sensitive as before: a typo means that worker silently gets no provider. The cast to `AppModule` still throws if the entry point is some other type. The old method carried `@Override`. The new one won't, so I need to check that the provider interface really declares `createWorkerConfig` with this signature, or the framework will never call it.

`workerDataLazy` changes from `kotlin.Lazy` to `n_2`, still wrapping the same `ActionTask` with kind 17. `getRepository` expects the built value to be a `ProjectItemHelper`, so I need to confirm that `n_2` gives the same build-once, return-cached-value behaviour as `LazyKt.lazy`. Otherwise the repository could be rebuilt on every access. Any code that reads `workerDataLazy` as a `kotlin.Lazy` will probably need updating as well. The imports follow the change: the AndroidX work and Hilt imports, `EntryPoints`, `LinkedHashMap` and the Kotlin lazy imports all go, and the app-internal types come in.

Callers of `getWorkManagerConfiguration` elsewhere in the project will need to move to the new method. Whatever reads `WorkerConfig` on the consuming side has to understand a dispatcher whose target is the map adapter. I haven't traced that path yet.

A test should check that:
- the returned config's dispatcher resolves each of the two class names to the matching module provider, and an unknown name resolves to nothing;
- `workerDataLazy` runs its initializer only once and yields a `ProjectItemHelper`;
- calling the proximity shutdown twice leaves `proximityTimer` null and doesn't throw.